When the EHR web service client cannot be built, for example because no secure config exists, the failure is only printed as a stack trace. The caller later hits a confusing NullPointerException. Callers should instead get a clear exception that carries the original cause.

Today SpiritEhrWsClientImpl.ws() creates the WsClient lazily. If the constructor throws MalformedURLException or SSLException, it prints the stack trace and returns the still-null field. Whatever call comes next then dereferences null. The test in HttpsConnectionTest even pins that down: it expects a NullPointerException from login through InterfaceFactory.createEhrWsInterface(url, false, null). That hides the real reason, "No secure config found", behind an unrelated error. I'll have both catch blocks throw an IllegalStateException with the original exception as its cause. I'm not declaring the checked exceptions, because that would push them through every interface method that calls ws(). The field stays null on failure, so a later call still retries construction with the same State and MTOM setting. The comment on ws() needs updating to match.

The test should now expect IllegalStateException from login. It should also check that getCause().getMessage() starts with "No secure config found", which proves the SSLException is kept and not replaced. The wrong-password case further down probably needs a look to see whether it also reaches ws() and now sees the new exception type.